The podcast episode screens still call the old analytics and ad helpers, Analytics.trackEvent and AdLoader.loadContentAd. The shared helpers now use a different API, so these screens need to follow it. Otherwise they stop building, or they stop reporting play and track events and stop showing ads. The episode screen should log the same "Podcast Episode"/"Play" and "Show Track" events as before, with unchanged category, action and label. It should also load its ad into the existing contentAdLayout container the way the other podcast screens now do.

This episode activity calls Analytics.trackEvent in three places. Two are "Play" events labelled with the podcast id: one in the click handler after playWithMode and getActivityTitle, and one at the end of the menu/action handler before it returns true. The third is a "Show Track" event whose category is built from AppUtils.getActivityLabel and podcastId. The activity also calls AdLoader.loadContentAd twice, once during setup before setVolumeControlStream and once in loadAds after super.loadAds. Both calls pass the LinearLayout found by R.id.contentAdLayout.

The helpers have probably moved to logEvent and loadBanner, and the other episode activities are being switched to those names. One of them, Podcast24821, used loadAd rather than loadContentAd, but it also ends up on loadBanner. I am doing a straight rename and keeping every argument as it is: the event strings, the title label, the getActivityLabel call, and the container view. I am not adding a wrapper or keeping the old names as aliases. A rename keeps every screen on one API, and an alias would leave two ways to do the same thing. One thing I still need to check is that loadBanner accepts an activity plus a LinearLayout, and that logEvent takes three strings.

Other podcast episode activities need the same edit, and I should search the project for any remaining trackEvent, loadContentAd or loadAd callers. A test should confirm that a play logs exactly one "Podcast Episode"/"Play" event with this podcast's label. It should also confirm that showing a track logs "Show Track" with the track title, and that both the setup path and loadAds put an ad into contentAdLayout.